Promo push notifications show a wrong or missing large icon. The app's own icon resource is being looked up in the system's resources, which do not contain it, so the expected app icon does not appear. Promo notifications should carry the app icon reliably.

In the FCM message handler, the promo notification builder sets its large icon by decoding R.drawable.app_icon from Resources.getSystem(). Those are the framework's resources only. An app resource ID means nothing in that table. The lookup fails, or hits an unrelated system drawable, and the large icon ends up null or wrong. The fix is to decode from the service's own resources through getResources(). That call is available because FirebaseMessagingService is a Context. I prefer it over going through MainApplication.instance, which the builder already uses: the service's resources are the same package's, and they avoid relying on a static.

Nothing else in the builder changes: channel, priority, defaults and auto-cancel stay as they are. A test should pin down that the built notification has a non-null large icon, decoded from the app's package.